Interactive input steps can be submitted in two ways, set by each step's settings: by pressing enter (`submit_on_enter`) or by leaving the field (`submit_on_focus_lost`). The email-field input step test only covers enter, so nothing catches a regression in submitting on focus loss. The walkthrough used by this test should gain a second interactive step on the same field that submits when focus leaves it. The test should advance to that step and confirm that leaving the field shows the step's tooltip again, just as pressing enter does on the first step.

The test currently builds a one-step walkthrough on the EmailAddressField. The step is interactive, input-enabled and submits on enter. The test waits for the tooltip through `tooltip()`, which takes the view showing the step text and climbs its parents until it reaches a `TooltipManager.TooltipView`. It then checks that the field has focus and the soft keyboard is visible. After typing an address and dispatching enter down and up, it waits until `other()` finds a shown TooltipView that is not that first one. The focus-lost flag is never exercised, so submission on leaving the field could break without any test failing.

My plan is to add a second step to the data written by `WalkthroughData.write`. It targets the same field, with the text "Now leave the field" and the button "Done". It is interactive and input-enabled, with `submit_on_focus_lost` set in place of `submit_on_enter`. The test then finishes the enter part, clicks the "Next" button found through `CampaignScreen.shown`, and waits for the second step's text. It waits for the field to take focus, then calls `clearFocus()` on it and expects a new tooltip to appear.

Tracking a tooltip by identity, as `other()` does, fits poorly once the test moves between steps. I would need a different "first" view for each step, and looking one up by text after clicking Next ties the check to which tooltip view carries which label. Counting shown TooltipViews under the decor view is simpler. I take a count before each submission and wait for it to go up. So I replace `tooltip()` and `other()` with one recursive `tooltips()` that adds up shown TooltipView instances. The first wait then uses the text lookup directly. I also pull the enter key pair into a small `enter()` helper to keep the body readable.

Counting is a slightly different condition from the old one. `other()` only needed some other tooltip to be shown, even if the first one had gone. A rising count needs the earlier tooltip to still be shown when the new one appears, or at least needs the total to grow. I believe the SDK adds the re-shown tooltip alongside the first instead of replacing it, but I still need to check how TooltipManager handles a submission. If it swaps the view, the count would stay flat and the wait would time out.

The focus-lost half has some points to confirm. The second step must actually move focus back to the field. That is why I wait on `field::hasFocus` rather than assert it right away, since the step change is probably asynchronous. `clearFocus()` in Robolectric may hand focus straight back to the field if it is the first focusable view in the window. Android reports the loss before any re-request, so the focus-change callback should still fire, but I want the wait to prove it instead of assuming it. Also, the "Next" button lookup could in principle match other text on the screen. I rely on the campaign text being distinctive.

Beyond the test body, the class javadoc should say that submission happens on enter or on leaving the field, as the step's flags decide. The test name should change to reflect both paths. The test should establish three things. The keyboard shows with the field focused on the first step. Enter on that step produces an additional tooltip. After advancing, clearing focus on the second step produces an additional tooltip too.